The demo data behind the mall screens has been enlarged: there are more patents and trademarks for sale, more favourites, and more purchases for the demo user. The mall dashboard test still expects the old counts and the old position of the newest purchase, so it no longer matches what the app shows. Update it so it checks the new seed data and stays stable if more purchases are seeded later.

The dashboard test opens "my store" and expects "2" in tv_sell_patent and "2" in tv_buy_patent. The demo user now has six patents up for sale, so the sell count has to become "6". The buy count stays "2". In the trademark flow, adding 清泉谷 to the collection used to leave three entries in mall_collections for oldTrademark. The seeded favourites for that account have grown, so the figure after adding one becomes five. That lines up with the account test, which now lists four trademark favourites.

The purchase check reads mine("mall_buys", "oldTrademark").get(2). It assumes exactly two seeded buys before the new one, and that assumption now fails because the seeded buy list is longer. I could simply move the index to the new position, but that breaks again the next time the seed grows. So I'll take the last element of the list (size minus one), which is also what the patent buy test does with its last() helper. That needs a java.util.List import. The assertions should still pin down that the newest buy has itemId 5 and expectPrice "12000", and that BuyMallSuccessActivity is started. One edge case: the last entry is only the right one if the server appends new buys at the end. That seems probably true given how the other tests use last(), but it is worth a quick check.